The member presence DAO is written against types and methods with unclear short names: the database, the insert and update adapters, the shared delete statements, the query object and the compiled statement. Its observe methods return an equally unclear stream type. This makes the DAO hard to read and review, and it does not line up with the standard Room and coroutines API the rest of the data layer is moving to. The DAO should be expressed in the standard Room, SQLite support and Flow types, implement its agreed DAO interface, and keep its SQL, bindings and transaction behaviour unchanged.

Right now the DAO holds its database as an `o_2` and its adapters as `g_2<MemberPresence>`. Its delete statements extend `s_2`, reads build a `q_2`, and binding goes through an `e_2`. Every call on them is a one- or two-letter method. The write path calls `b()`, `c()`, the work, `q()` in try, and `m()` in finally. Binders call `e0` for null, `f` for strings and `G` for longs. Queries go through `p(...)`, and `u()` releases the query. These map directly onto Room concepts: the not-suspending assertion, begin/set-successful/end transaction, `bindNull`/`bindString`/`bindLong`, `query`, and `release`. None of that is visible from the names, which is the whole problem.

I'm not touching the logic. Each opaque type becomes the Room or SQLite-support type it clearly plays the role of. The database becomes `RoomDatabase`. The insert adapter becomes `EntityInsertionAdapter` with `createQuery` and `bind`. The update adapter becomes `EntityDeletionOrUpdateAdapter` with `handle` and `handleMultiple`. Shared statements become `SharedSQLiteStatement` with `acquire` and `release`. The compiled statement becomes `SupportSQLiteStatement` with `executeUpdateDelete`, and the query becomes `RoomSQLiteQuery.acquire`/`release`. The observe methods return `Flow`. Both list inserts, which previously went through `g` and `h`, end up calling `insert(itemList)`; I should confirm that both really meant a plain list insert.

I could add thin wrappers that keep the short names and delegate to Room. That would leave two vocabularies in the file and still hide what each call does. Renaming in place keeps the file readable against Room's documentation. The sibling DAOs for materials, missions and offline map areas are getting the same treatment, so consistency argues for the direct route.

The class also stops implementing `MemberPresenceStore` and implements `TagDao`. Every `@Override` must still match, including the `Flow` return types on `observeByName`, `observeByNames` and `observeAll`. That interface and its callers need a check. Other DAOs in the package rename their nested statement classes with a prefix, such as a material-specific delete-by-id statement. Here `DeleteByIdStatement` and `DeleteAllStatement` stay nested in `MemberPresenceDao`, so they don't collide, but I'll verify nothing refers to them from outside. A few helpers keep their unclear names for now: `b_2.a` for column indexes, `e5.d_2.d` for placeholder lists, and `c5.d_2.b` for building the observable. Several comments still cite `b()`, `c()`, `q()`, `m()`, `d()`, `e0`, `f` and `G`. They should probably be reworded in a follow-up so they don't mislead.

The edge cases must come through unchanged. Null ids and null codec results must still bind SQL NULL at the same index. `isStoredOnServer` must still bind 1 or 0 at index 8. The update must still bind the id again at index 9 for the WHERE clause. An empty name set must still produce zero bound arguments. In `deleteByName` and `deleteAll`, the shared statement must still be released after the transaction ends, even when execution throws. The cursor must still close in finally. The observe callables must still release their query in `finalize`.

Tests should pin down that a round trip through insert and `getByName` preserves all eight fields, including null enums, the timestamp, the location track and the boolean. `updateAll` with an unknown id should change nothing. `deleteByNames` and `getByNames` with empty and multi-element sets should behave correctly. A failing write should leave the table untouched. Each observe method should emit again after a write to `member_presence_table`.